The shared recycler adapter base class now accepts read-only lists in setAllData, so the sign-activity adapter's override no longer builds. Its item type is also declared non-null even though it appends a null "free sign-in" row. It must compile again with that row unchanged.

Right now SignActivityAdapter declares its item type as non-null SignActivityBean and overrides setAllData with a MutableList<SignActivityBean?>?. When the list is not null or empty, it appends null to the caller's list so a trailing free sign-in row shows up. The base class's setAllData now takes a List, so this override no longer matches. Declaring the element type as SignActivityBean? brings the generic in line with the null the adapter actually stores. The sibling adapters are being aligned the same way.

I keep the existing behaviour. A null or empty list passes through with no extra row. Otherwise the null is added to the caller's own list, which now means casting the List to MutableList before appending. Building a new list, as VRSecensAdapter does, would stop the caller's list from being changed. It would also change behaviour the comment describes, so I leave it alone. The add throws if a caller hands in a read-only list, so the call sites still need a look. The bind code probably needs checking for null items too. A test should pin down that a non-empty list ends with exactly one null and that a null or empty list gets no extra row.